The market-updates fragment, and its siblings for news, historic market updates and tenders, use names that break Java conventions and hide intent. The list fields are capitalised like types (`MarketUpdatesModelList`, `NewsModelList`). The error-observer parameter is called `aBoolean`, which says nothing about what true means. I want these renamed to ordinary lowerCamelCase, descriptive names that are consistent across the fragments, with no change in behaviour. The aim is to make the code easier to read and review.

In this fragment the adapter is built over the field `MarketUpdatesModelList`, and `setProducts` later reassigns that field and hands it to the adapter. The capital first letter makes the field read like a class name at every use site. The observer on `marketUpdatsViewModel.erorrHandling` passes a value named `aBoolean` into `showDialog(Boolean aBoolean)`. The method only opens the dialog when that value is true, and the javadoc already explains that the false sent after a successful load is ignored. Calling it `hasError` puts that meaning into the signature. I rename the field to `marketUpdatesModelList` and the lambda and method parameter to `hasError`.

I'm deliberately keeping this to renames. The misspelled `erorrHandling` and `Updats` identifiers probably have references in view models, layouts or adapters, so renaming them would spread much further. The same goes for the string resource `erorr_Loading`. The unboxing in `if (hasError)` stays exactly as it is, so behaviour is identical.

The same pattern appears in `NewsFragment`, `HistoricMarketUpdatsFragment` and `TendersAndAauctionsFragment`, and those fragments get matching renames. In NewsFragment I also rename `myFragment` to `fragment`. Its `choosedItem(String)` parameter currently named `city` becomes `tag`, since its value is compared against `R.string.alll` and then passed to `getNewsFromServerByName`. In HistoricMarketUpdatsFragment the `setProducts` parameter becomes `marketUpdats`, and I fix the lambda's closing-brace formatting. All of these are private fields, locals or parameters, so nothing outside these classes should need to change. A compile and a quick smoke run of each screen should be enough: the list fills, the empty state shows, and the error dialog appears only on failure.